The content lambdas in the photo-colors screen cast their composer argument to a project-local UiComposer type. This does not match the real Compose runtime composer, so these callbacks do not line up with the Compose API. They should take the standard Compose Composer, the same as the other lambdas in the engine.

ImagePhotoColorsLambda is a single handler. Its kind, fixed by the constructor, picks one of two content callbacks. Kind 0 forwards the packet, the frame, a ListScope, the composer and an Integer flag. Every other kind renders the panel content with the filter, the frame, an ItemScope, the composer and the flag. In both branches the second argument is cast to UiComposer. That name is unclear, and it does not match what the Compose runtime actually passes. The BinaryLambda classes around it are moving to androidx.compose.runtime.Composer, so this file has to follow or the types will disagree.

The fix is narrow. I import Composer and change both casts. The argument order, the scope casts and the kind dispatch all stay the same. This handler takes no changed-flags update call, so nothing here needs RecomposeScopeImplKt. I still need to check that the ImagePhotoColorsScreenKt targets declare Composer parameters. A test should cover both kinds with a real Composer and confirm that neither branch throws ClassCastException.